Every read of the session's user details goes through redundant explicit casts, such as (String) and (CharSequence), and some view lookups do the same. This clutters the fragments, including the withdraw report screen. Remove these casts so the calls read cleanly, with behaviour left as it is.

Right now WithdrawReportFragment builds its getWithdrawReport call by casting each value from appSessionManager.getUserDetails().get(...) to String: the base URL, UserName, UserPass and UserCategory. The same pattern repeats in NoticeFragment, TrackNowFragment, AutoClubFragment and WithdrawFragment. AutoClubFragment also casts to CharSequence for setText, and WithdrawFragment casts the result of findViewById to EditText. Dropping the casts only compiles if getUserDetails() hands back a map typed to String values. I need to check that its signature declares this, probably HashMap<String, String>, before touching the call sites. If it is still a raw or Object-valued map, it has to be typed first.

The other option is to add a typed accessor for each key. That is a bigger change than the problem calls for, so I'd rather keep the existing get(key) calls and strip the casts at every call site. This touches more fragments than the ones listed here, so I'll search the project for every (String) cast on getUserDetails().get. With typed values the runtime behaviour stays the same: a missing key still gives null, just as before. The build compiling cleanly is the main check, plus a quick look that the report still loads in pages using the loadMore + ",10" argument.